Several consumable_info columns in ItemTemplate still carry bare single-letter names (o, p, r through F, H). Code that reads them, such as the use-item click handling, gives no hint of what each field means. The fields should get descriptive names so the item-use logic can be read and maintained.

The use-item click listener branches on dataConsumable.F. It offers the quantity keypad for subtype 7 only when F is at most zero. Later, when F is greater than zero and giftCountCache is positive, it calls requestTransmit. Reading it, I can't tell what F is without going back to the table. From how it gates stacked use, it is probably the overlay/stack column. So I'm renaming the ItemTemplate fields to what each column holds: F becomes overlay, H becomes useTarget, and the rest get matching names. This is a pure rename with no change in behaviour, which is better than adding comments at each use site that could drift from the field.

Every reader of the renamed fields has to move with it. Here that means the two F checks. ItemDetailClickListener and ItemUseResultTask use H and need the same rename. Anything else touching the old letters still needs a search, because a missed reference fails to compile rather than breaking quietly. The class comment saying unread columns keep their letter no longer holds and should be dropped. A test only needs to confirm the same branches fire for the same template values: subtype 7 with overlay at or below zero opens the keypad, and overlay above zero with a cached gift count sends the transmit request.